If a listener throws while a Unity message is being delivered in ProtocolRunnable, polling never runs. The current message stays set and the queue stops draining, so no later message is ever delivered. Delivery failures should not stall the message pipeline.

Right now run() checks that mInterfaceMessage is non-null and non-empty. It then hands the message to onUnityCallbackListener.callNativeHandler and to mProxyListener.onUnityResponseHandler, and calls polling() only after both return. The comment already says polling() has to run, or mInterfaceMessage stays set and nothing else gets scheduled. Yet any exception from either callback skips that call. One bad message handler can therefore freeze delivery for good.

I'll wrap the delivery block in try and move polling() into a finally. That keeps the exception propagating to whoever runs this Runnable, so failures stay visible. The other option is catching and swallowing, which would hide bugs in the callbacks. The null/empty skip path still reaches polling() as before. If the first callback throws, the proxy listener doesn't see that message, and I accept that. A test should make callNativeHandler throw and check that polling still happens and the next queued message is delivered.